The PinotBoxshotWithReminderEntityTreatment object type in FriendshipStatusAsync is declared inconsistently with the other entity treatment types. It should declare its implemented interfaces through the standard ObjectType builder, using the same interface references the sibling treatments use, so the schema types stay coherent.

Right now the definition starts from ObjectType.Builder but then calls an unclear method, b, with a list of getMetric(), putMetric() and diff() calls. It also reaches GamePlayerList through a bare metric instead of through diff, and it includes areClassesAvailable.CompositeMetrics.diff(). The sibling treatment types are moving to interfaces(...) over the interface references: WebViewPresentation.type, CloudSaveRequestStatus.CompositeMetrics.type, GamePlayerList.diff.metric, PlayerIdentityServiceStatus.type, NetflixSdkInitializer.type() and SharingApi.diff.diff. This file should match them.

I'll keep the order of the remaining entries and drop the areClassesAvailable entry, as the other treatments do. That leaves six interfaces. One entry, NetflixSdkInitializer.type(), is still a call, so initializing the definition still initializes those other types first. I can't confirm that every member resolves to an InterfaceType until it compiles. A test should check that the built type has the name PinotBoxshotWithReminderEntityTreatment and exactly those six interfaces in that order.